MoreAdapter, which shows title rows and action rows in one list, is written against short, unclear names such as RecyclerView.a_2, RecyclerView.x, a(), b(), c(), d.d.b.g.b and g_2 instead of the real RecyclerView, support-library and Kotlin runtime APIs. That makes it hard to read, review or change, and it does not line up with the public APIs those libraries publish. I want it expressed entirely in the standard public names, with exactly the same behaviour: same view types, same binding rules, same divider handling, same null checks. The sibling adapters need the same treatment.

Today MoreAdapter extends RecyclerView.a_2 with a holder type RecyclerView.x and overrides methods called a(), b(int), b(ViewGroup, int) and b(RecyclerView.x, int). Its listener is typed d.d.a.b_2 with d.n as the result. Null checks go through d.d.b.g.b and d.d.b.g.a, a repaint is requested with c(), the last index comes from d.a.g.a, and the colour lookup is a.b.f.a.a_2.a. None of this says what it does. Judging by how each is used, these are the adapter's item count, item view type, view holder creation, binding, change notification, the holder's itemView, a one-argument function type returning Unit, the parameter and expression null checks, the last-index helper, and ContextCompat.getColor. The problem is readability and alignment with the real APIs, not a functional bug.

My plan is a straight rename to the public names. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder> and overrides getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. setItems calls notifyDataSetChanged. Holders read this.itemView. The listener becomes kotlin.jvm.functions.Function1<? super ActionItemPresentModel, kotlin.Unit>. The checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull with their message strings kept. The last-index call becomes CollectionsKt.getLastIndex. The fallthrough in getItemViewType throws NoWhenBranchMatchedException. The Companion's marker parameter becomes DefaultConstructorMarker. I considered rewriting the adapter more idiomatically, for example by dropping the Intrinsics calls or simplifying the indexOf comparison. I am not doing that, because the goal is identical behaviour, and every semantic tweak would widen what has to be reviewed.

The behaviour I need to keep is subtle in places. onBindViewHolder binds only when holder and item types agree. A mismatched pair leaves the holder untouched. isLast is true only when the list has more than one item and indexOf(moreItem) equals the last index. So a single-item list keeps its divider, and with equal duplicates only the first occurrence's position is compared. onCreateViewHolder inflates item_more for any view type other than viewTypeTitle. getItemViewType throws for any MoreItem that is neither a title nor an action model. The ItemViewHolder attaches its click listener once, in its constructor. setItems clears the list before adding, so no row from an earlier call survives, and the backing list reference never changes. All of these must come out unchanged.

Override names have to be right, or the methods silently stop being overrides. That is why I am keeping the @Override annotations and letting the compiler check each signature. Access to the holder's view also has to be itemView in every place, including the constructor that sets the click listener.

This is not isolated. PromoAdapter, CornerAdapter and UpgradeTopicFragment use the same unclear names, for function types, Lazy, property references and the same adapter methods. They need the matching rename so everything compiles together. Doc comments that mention c() should say notifyDataSetChanged(). Other callers of getOnItemClick or setOnItemClick probably pass or expect the old function type and still need a look.

A test should pin down the following. getItemCount matches the list passed to setItems, and a second call replaces rather than appends. getItemViewType returns 0 for a title and 1 for an action item, and throws NoWhenBranchMatchedException for any other MoreItem. onCreateViewHolder returns a TitleViewHolder for type 0 and an ItemViewHolder otherwise. The divider is hidden only on the last item of a list with at least two entries and stays visible in a single-item list. setOnItemClick and setItems reject null. The default click handler does nothing when invoked before a listener is set.